Every row layout in the schedule composables calls its row measure-policy factory through an opaque identifier, `i48.a(...)`. So does every row elsewhere: the screen content, invite calendar and calendar helper code. Anyone reading a row's setup cannot tell from the call site what that helper produces. We want the helper referenced under a name that says it builds the row measure policy, and we want that name used at every call site across the codebase. The main purpose is readability. Arguments, flags and layout behavior must stay exactly as they are.

In this file each row follows the same sequence. It builds a modifier and picks a horizontal arrangement, either `yr6.a`, `yr6.d` or a `SpacedByArrangement` with some gap and an alignment lambda. It picks a vertical alignment such as `AlignmentConstants.n`. It then calls `i48.a(arrangement, alignment, $composer, flags)` to get a `j48` policy, and only after that takes the composite key hash, the locals map and the materialized modifier. The `j48` result is clearly the row's measure policy. The name `i48` says nothing about that, which makes these long composable bodies hard to read. The other files use the same pattern, and its other names are already descriptive (`SizeKtModifiers`, `AlignmentConstants`, `SpacedByArrangement`). That suggests a rename is the natural fit.

I will give the factory class a descriptive name, `RowMeasurePolicyFactory`, and keep the method `a` and its signature unchanged. I considered wrapping it in a new helper instead, but that would leave two entry points for the same thing. Renaming the class keeps one owner and touches only the call sites. I am also leaving the local variable names (`rowPolicy`, `buttonRowPolicy`) and the `j48` return type alone, so the change stays narrow.

The edge case I need to watch is that the trailing int argument differs between sites: 48, 6 and 54 all appear. These are probably changed-flags bitmasks for the composer, and each must stay exactly as written. The same applies to the 7.0F spacing and the `xk1(14)` alignment lambda in the button row, and to the `smallGap` spacing variable. Beyond this file, every caller of `i48.a` has to switch over in the same change, or the build breaks. That covers `ScreenContent`, `InviteCalendarUtils` and `CalendarHelpers2`, with some further files probably still to check. I will search the whole project for remaining `i48` references, including imports, and also for any reflective or string-based use, which is unlikely. If `i48` is referenced from generated or resource-keyed code, that needs a look too.

No behavior should change, so a test only needs to confirm that nothing moved. The project has to compile, and the existing UI or screenshot tests for the schedule rows should render identically. That includes spacing, vertical centering and the fill-width behavior of the toggle row, the spaced-by rows and the bordered box row. If there are no such tests, a quick manual look at the schedule screen and the invite calendar rows will confirm that alignment and gaps are unchanged.